Two start-up tests no longer match the app. The static-resources test waits for exactly three stored gifts, but the fake backend's gift catalogue also includes the gifts that the room's extras add, so the fixed number is wrong. The expired-session test still carries a caveat that one-tap login may sign in on its own. One-tap login should now open the carrier's auth page, and a token should come only after the user gives consent and taps.

Right now `staticResourcesAreStored` idles until the gift DAO holds exactly 3 rows and the banner DAO holds 1. The backend's catalogue is what the app downloads and stores, and the room's extras add gifts to it, so a hard-coded 3 falls out of step whenever the catalogue grows. I'd rather derive the expected count from the source of truth: the size of the list under `"info"` in `backend.store.resources.get("gift")`. That needs a cast to `List<?>` and a `java.util.List` import. I read the size into a local so the lambda passed to `idleUntil` can capture it. The country-count and "玫瑰" checks stay as they are.

In the expired-session test, a comment explains that the token might differ because one-tap login could already have signed in another account. In the login tests, one-tap login now stops on the carrier SDK's `LoginAuthActivity` and issues a token only after the checkbox and button taps. So that explanation no longer holds and I drop it. `assertNotEquals(session, token)` still has to pass, now purely because the expired session was cleared. The login tests already pin down that no user exists before the tap, so nothing more is needed here.